The factory-reset dialog's click handling depends on a project helper, MapUtils, to get the navigation controller before it navigates up. Other fragments are moving off these in-house wrappers and onto the standard Navigation library. This listener should do the same, and navigation should behave exactly as it does now.

FactoryResetClickListener switches on its kind. In the refresh branch it asks DashboardViewModel, through the fragment's viewModel$delegate, to refresh the device list and then navigates up. Every other kind only calls getClass() on the fragment as a null check and then navigates up. Both branches get the controller from MapUtils.findNavController. Related classes such as LaunchPartnerAppAction, AlertDialogFragment and the Hilt base fragments are moving to the library APIs directly. Keeping this wrapper would leave the listener tied to a helper the rest of the package is dropping.

The fix is to call NavHostFragment.findNavController(fragment).navigateUp() in both branches and replace the MapUtils import. I'm not keeping a local wrapper, because the library call already does the lookup. The order stays the same: refresh first, then navigate up. The null check in the default branch stays. A test should confirm that each kind pops the dialog, and that only the refresh kind triggers refreshDeviceList.